The PermissionTest waits, like those in the other emulator-driven tests, are flaky. A 5-second limit is too short on slow machines. A wait can also end as soon as its condition holds, while the reply that met it is still being processed. The tests should pass reliably without racing the client.

In PermissionTest, rowsShown polls until pageView has the expected row count and keepWaiting is clear, giving up after 5000 ms. The ordering test polls until HexinMidlet.receiveExemplarData goes false, also within 5000 ms. Both conditions can become true partway through handling a server reply. The test then moves on, with ResetStack and gotoPage for example, while the rest of that reply is still being applied, so the next step races the client. On a loaded machine, 5 s is also simply not enough.

I am raising both limits to 15000 ms. After each wait I call AppHarness.settle() so the reply that met the condition is taken in full before the test continues. This follows the same pattern I am applying to the await helpers in the other test classes. The limit bump alone would not cure the race, because waitFor still returns as soon as the condition first holds. rowsShown still returns -1 when pageView is null. A test should confirm that the next navigation does not observe a half-applied reply.